InterfaceHandler, which sends queued requests to the server and builds response objects from incoming type names, no longer fits the reorganized controller layer. Sibling controllers now extend a common handler base, take non-null state and database from the app data and container packages, and use renamed request accessors. This class still uses the old base, packages and file-request properties, and it hands work off through helpers whose names are unclear. It also returns nothing for "FTResponseResource" replies and never configures the service URL. It should build on the new layer, run transfers as coroutines, recognize that reply type and set the service URL from resources.

Today InterfaceHandler extends AppController and takes a nullable AppState and Database, with types imported from the y0 and z0 packages. It starts work with calls of the form a_2.e(k0_2.c, d0_2.b, SomeTask(...)), and when every pending request is a file transfer it picks one with l(model.requests). The names are unclear, and the surrounding controllers have already moved on. ChatbotSyncManager and OnboardingFlow now extend BaseHandler with AppState and Database from app.data and containers from app.container, and a new MessagesPresenter follows the same pattern. This handler has to move the same way. Since the siblings take non-null state and database, I make the constructor parameters non-null too.

For dispatch I use GlobalScope.launch(Dispatchers.IO). The handler is not tied to a UI lifecycle, and the old call was fire-and-forget, so a global IO launch keeps that behaviour without inventing an owning scope. The download path becomes a call to downloadFileTask, and the upload and default paths call UploadFileCoroutine and DownloadResponseCoroutine. The download and upload calls take the coroutine scope first, then the handler, the request and the content, while the default call takes the scope, then the content, the handler and the request. Inside the launch block, `this` is the CoroutineScope, so the handler has to be passed as this@InterfaceHandler. Mixing those two up would still compile in some places, so I need to keep them straight. The rule that a download wins when both directions are set stays as it is.

RequestFile's transfer fields are now probably targetFile and sourceFile rather than download and upload, and RequestBase exposes getInt instead of getInteger. This touches three places: the batching filter that skips file transfers, the transfer branch, and renameRequest, which picks RequestResourceUpload when a source file exists and RequestResource otherwise. Nothing else in the batching changes. For the all-transfers fallback I write model.requests.last() explicitly, which makes the choice readable. last() throws on an empty list, so I still need to check that callers only reach this path with pending requests. The comment says it is reached only when every pending request is a file transfer, which implies at least one. The response field also appears to be nullable now, so in handleResponses I dereference it with !! right after assigning resp to it. That holds as long as resp itself is non-null at that point, which I should confirm.

Two behaviours are new. First, createResponse gains a mapping from "FTResponseResource" to FTResponseResource. OnboardingFlow and MessagesPresenter already import that type, so without the mapping the serializer gets null for such replies and the consumers never see them. Second, the HTTP layer needs a base URL. I set HttpRequest.baseUrl from R.string.service_url during registration, but only when it is still null. That way repeated registrations, or a test that sets its own URL beforehand, are not overwritten.

Other files still need attention. The task and coroutine classes in app.controller must match the new argument order and accept a scope. Any remaining callers that construct InterfaceHandler with nullable state will no longer compile, and the RequestFile rename has to be applied wherever download and upload were read.

A test should pin down that "FTResponseResource" yields an FTResponseResource instance. It should also check that requests with a targetFile or sourceFile are left out of a batch, and that exactly one transfer is sent when nothing else is pending. Further checks: a sourceFile renames the request to RequestResourceUpload, a request with both fields set takes the download path, and registration fills the base URL only when it is unset.